Every Robolectric screen test that renders images has to register Picasso's content provider itself before launching activities. The call is copied across many tests and helpers like the market helper, and a new test that forgets it probably fails when Picasso loads an image. Tests should get a working Picasso without any per-test setup.

Right now `MarketApp.openMarket()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` after resetting the backend state, and so do many `AppTest` subclasses: `HomeTabTest`, `SettingsTest`, `DeepLinkTest`, `StoreMapTest` and others. Some make the call in a `@Before` method and others at the top of the test body. Under Robolectric the manifest provider probably isn't started on its own, which is why each test brings Picasso up by hand. That is scattered boilerplate, and it is easy to miss in a new test.

I'd rather register the provider once in shared test setup that runs before every test than add yet another helper each test must remember. Once that is in place, these per-test calls and their `PicassoProvider` imports can go, in `MarketApp` and in every test that carries one. One thing to check is whether the shared setup runs early enough for helpers like `openMarket()`, which are used before an activity starts. Another is whether registering the provider a second time in the same process is a problem. The existing image-showing tests, such as the home tab and market flows, should keep passing with no provider call of their own, which shows the shared setup works.